The audit screen code is hard to follow because the audit queue's view model, its UI state, its reload event and its search coroutine all go by short names that say nothing about what they are. Anyone reading the screen, the list body, the search action, the DI module or the admin test has to work out from context what each of these types means. These types should have descriptive names everywhere they are used, with no change in behaviour: same resolution, same state flow, same filtering and search.

Today AuditScreen takes its view model typed as yx0. When it has to resolve one, it uses td5.a with r2a.a(yx0.class), the owner's store, extras, scope and parameters, then casts the result back to yx0. It collects resolvedViewModel.d through amb.b. It casts uiState.getValue() to kx0 to read the items source b, falling back to resolvedViewModel.g() when b is null. It also reads the reload event a, typed lx0, twice: once for the kf4.b effect and once for the hx0 effect. Even the header comment says the screen "resolves its yx0 view model", which tells a reader nothing.

The problem is only naming. The view model file already documents what each type is: kx0 is the screen state (filter, query, loading, items, error, plus a and b), lx0 is the event raised each time the queue reloads, and nx0 is the search coroutine SearchLaunchAction launches. I want the names to carry that meaning: AuditViewModel, AuditUiState, AuditReloadEvent and AuditSearchCoroutine.

I could add comments at each use site or introduce an alias instead. But comments drift, and a Kotlin typealias does nothing for the Java-side callers like cx0, dx0 and SearchLaunchAction. A real rename of the classes is cleaner. The resolution path is another reason. AuditScreen looks the view model up by its class literal, and the Koin module registers it with factory { yx0(get()) }. Both sides have to name the same class, so the rename has to cover the module entry and the class literal passed to td5.a together.

I am deliberately leaving the member names alone: the state flow d, the @JvmField fields a and b, and g(). They are read from Java in several places, and renaming them would widen the change past what I want here. The casts in AuditScreen and cx0 simply change target type. setFilter and refresh keep their names. The data class's defaults and the sameFilter check only change their parameter types.

Beyond this file, the rename has to reach several places. cx0 needs its viewModel field, constructor and three state casts updated. dx0 needs its field and constructor. SearchLaunchAction needs its repository field and the coroutine it constructs. The app module's factory and AdminTest's construction of the queue also change. The view model file gets renamed types throughout: the paging source's filter type, the event constructed in the refresh path, and a header comment that no longer cites the short names. For tests, AdminTest's auditQueueFiltersByTypeAndStatusAndSearches should keep pinning down behaviour: three items initially, then only "r1" after filtering by report. The build itself checks that every reference was updated. It is probably worth also running the audit screen once to confirm the DI lookup still resolves the renamed class.